On the update-app screen, tapping the store website button crashes the app on a device with no browser or other app that can open the link. The screen should stay open without crashing, so the user can still use the remaining options.

Right now openExternalUrl in UpdateAppActivity builds an ACTION_VIEW intent for the URI and passes it straight to startActivity. Unlike openUrlIfAvailable, there is no resolve check first. When nothing can handle the link, startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap the startActivity call in a try and catch ActivityNotFoundException, doing nothing when it's thrown. I'm not adding a resolveActivity pre-check. Catching the exception covers exactly the failure that happens, and it doesn't depend on package-visibility rules that can make a pre-check miss handlers that do exist. The existing comment should change to say the exception is caught and silently ignored rather than thrown.

For the test, I'll start the screen under Robolectric with checkActivities(true) so unresolvable intents throw, click update_app_store_website_button, and assert that the screen is not finishing and no crash happens. The existing store-URL test should still pass.